Lesson code across the app reads and writes lessons through phrase-oriented field names. A lesson's id is read as its "position", its name as its "pronunciation", and its icon file as its "translation". Comments have to explain this mapping everywhere. Misreadings are easy, for example comparing a lesson's "position" against a list index, or showing a "pronunciation" where a title belongs. I want lesson handling in the flashcard screens and the other lesson screens to use lesson terms: id, name and icon file. Behaviour should stay exactly as it is today: the same lessons load, headers show the same titles, and selections persist the same values.

Right now this activity treats a lesson as a Phrase and reaches into it with getPosition for the lesson id, getPronunciation for the lesson name and getTranslation for the icon file. That pattern runs through the whole screen. It appears when a lesson is created with insertLesson and its id goes into lessonIconIndexes. It is in the load of the last viewed lesson, and in the copy loop that builds historyItems from the lessons list. The two fixed entries, allWordsItem at -1 and otherWordsItem at -2, use it. So do the fallback scans that start at index 2 looking for a lesson with words, the list click handler, and the search filter that matches the fixed entries' labels. Every one of those sites needs a comment to explain which Phrase field means what, and that is the real problem.

The cause is that lessons reuse the Phrase row type without accessors that describe what a lesson holds. I intend to read lessons through getId, getName and getIconFile, with matching setters, and change every lesson-related call here to use them. A separate Lesson class is the cleaner model, but it would change what the database returns from getLesson, getAllLessons, searchLessons and insertLesson. It would also change what LessonAdapter and the history adapter take. That is a much bigger change for a problem that is mostly about names. Keeping Phrase and giving it lesson-shaped accessors fixes how the code reads without reshaping the data flow.

The Phrase type therefore needs those accessors, and the database layer has to fill them when it builds lesson rows. Other files change with this one. Most likely the new accessors sit on the same stored values as the old ones, so nothing in storage moves, but I need to check that. If they turn out to be separate fields, then every screen must switch at once. ImageFlashCardActivity, LessonDetailActivity and YourLessonsActivity all copy or compare lessons the same way. A screen still reading getPosition would then see a value the loader never set, and that would break lesson matching without any error. I will go through every lesson use of the old accessors across the project, not just this file.

Several edge cases have to survive the change. The fixed entries keep ids -1 and -2, and the click handler still sends -1 to searchHistoryByType with type 1 and -2 to type 2. Anything else is treated as a lesson id for searchWordsInLesson. The fixed entries get an empty icon file, as they now get an empty translation. currentLessonId is still assigned only after the reload checks, so "same selection" compares against the previous id. The fallback loops still skip the first two entries and persist the first lesson id with a non-zero word count. The lesson id stored through setLastViewFlashcardType has to stay the same value, or existing saved preferences would point at the wrong lesson.

Some comments in this file still speak of getPronunciation carrying the lesson name, and of the fixed entries' "positions". Those probably need a look so they match the new names, as the comments in the other screens do.

For tests, I would pin down a few things. A lesson made with insertLesson and then read back by id has the same id and name. Selecting a lesson in the history list loads its words and puts its name in the header. Selecting the -1 and -2 entries loads history types 1 and 2. When the saved lesson is empty, the fallback picks the first non-empty lesson after the fixed entries and saves its id. Typing part of a fixed entry's label in the lesson search keeps that entry visible. On the other screens, LessonDetailActivity should still load the icon from the lesson's icon file name.